The channel grid in ChannelController builds its fixed span sizes (full width, halves and thirds) through an unclear helper, `r_2.b`, imported from `g.a.a`. Anyone reading or maintaining the layout cannot tell what that helper is. The span lookups should be expressed through Epoxy's own span-size override contract, so the grid's intent is plain and tied to the library's public API.

ChannelController holds three span lookups: defaultSpanSize, spanSize3 and spanSize2. Each is a lambda that ignores its three arguments and returns 6, 3 or 2. The doc comment already explains that full-width rows use 6, so 3 gives two items per row and 2 gives three. The lambdas are handed to `r_2.b`, an unclear name from `g.a.a`. That is the only reason the import exists. The three-argument lambda shape matches Epoxy's `EpoxyModel.SpanSizeOverrideCallback`, so I can build the lookups through that interface and import `com.airbnb.epoxy.EpoxyModel` instead.

Writing a small helper class of my own would just add another opaque name. The whole point is to rely on Epoxy's own type. The lambda bodies and values stay exactly the same, so no layout changes. I still need to check that the call sites in buildModels accept the callback type, probably by passing these values to `spanSizeOverride`. I also need to confirm nothing else in the file uses `r_2`. A test should pin down that each lookup returns 6, 3 and 2 whatever its arguments are.